Several network calls pass a raw diamond or untyped placeholder, such as new ArrayList<>() or a raw ArrayList or PagingResult, as the default value to rxNetwork.get. This leaves the element type for inference or unchecked conversion, which can fail or warn at compile time. Each call should state the element type it expects, and the home-page loaders should behave as before.

In SyncCompanyEventHomeAction, the default value handed to NetworkHelper.rxNetwork.get is new ArrayList<>(). The call is chained straight into .map with a Func1<ArrayList<ApiSocialItem>, List<SocialItem>>. Because the diamond sits in an argument of a generic method whose result is chained, the compiler may not infer ApiSocialItem from the later Func1. Probably it picks ArrayList<Object> or rejects the call, depending on the language level. The fix is to write the type out, as new ArrayList<ApiSocialItem>().

I prefer this to casting the result or adding explicit type witnesses on get, because it is the smallest change and matches the Func1's input type. The same pattern appears in the announcement, event, favorite-list and external-social actions, so those get the same fix. That includes the raw PagingResult and the raw (ArrayList) null cast. Runtime behaviour should not change: the TypeToken still drives parsing, and each default keeps its value, an empty container or, for the favorite list, null. What needs checking is that the code compiles without unchecked warnings.